The effect-panel adapters, including EffectPresetAdapter, the sticker and subtitle "latest" adapters and the subtitle roll adapter, look up their layouts, view ids and drawables through a class called CalbeRixId instead of the module's standard generated resource class, com.taltalia.myeditor.R. This is inconsistent with ordinary Android resource access and ties these adapters to that class. The adapters should reference the same layouts, ids and drawables through R, with no change to what they inflate, find or draw, so the code reads conventionally and builds against the usual resource class.

EffectPreSetAdapter imports com.taltalia.myeditor.CalbeRixId and uses it in three places. The constructor passes CalbeRixId.layout.editorx_effect_select_item_pre to the BaseRlvAdapter super constructor. In bindItem, helper.getView resolves div_roll_thumb, item_layout, layoutMore and select_view through CalbeRixId.id. The unselected branch sets CalbeRixId.drawable.editorx_shape_effect_item_bg_unchoose as the row background. Why CalbeRixId exists in place of R is unclear. The resource names it exposes match ordinary layout, id and drawable resources, so R should provide the same fields.

The fix is to import com.taltalia.myeditor.R and swap each CalbeRixId reference for the R equivalent with the same name. Nothing else in the file changes: the REFRESH_MORE handling, the selection logic and the view visibility stay as they are. I considered keeping CalbeRixId as a thin alias over R, but that keeps the confusing indirection. A direct reference matches what Android tooling and readers expect. StickerLatestAdapter, SubtitleRollAdapter, SubtitleLatestAdapter and other files get the same swap, including the drawables passed to ImageLoader2 as placeholders. Each resource name has to exist in the module's res so R has the field. If one is missing, compilation fails, which is the check I want. Removing CalbeRixId itself is a separate question. It can only happen once every caller has moved, so I need to search the project for remaining uses.

This is a mechanical change, so the compiler is the main safeguard. Beyond that, a test should confirm that each adapter still inflates its layout and finds every view: in EffectPreSetAdapter, getView must not return null for select_view, item_layout, div_roll_thumb and layoutMore. It should also confirm that an unselected item still gets the unchoose background.